The SDK's logging helper is a class whose name begins with a lowercase letter, sdkLog. That breaks the standard Java naming convention for types. At every call site it reads like a field or a local variable rather than a class, and style checkers flag it. We want the helper to follow normal class naming across the whole SDK, including the authenticator managers and the fingerprint wrapper. Every log call should keep the same level, tag and message as today. Only the name of the type changes. Logging output and runtime behaviour must stay as they are.

FingerprintManager imports the logging utility from com.samsung.android.authfw.pass.sdk.util under the lowercase name sdkLog and calls its static e, i and w methods in several places. These include the SsdkUnsupportedException catch during Spass setup, the failure path of registerAuthenticator("Fingerprint"), the start of startIdentify and its preview warning, the ClassCastException branch before it throws IllegalArgumentException, both cancel paths, and the onFinished callback. All of them pass TAG and a plain message string, and nothing depends on the class name beyond resolving the call.

The need is a convention problem. A type named sdkLog looks like a member variable wherever it is used, which hurts readability and trips lint and style rules. The fix is to rename the type to SdkLog and point every reference at the new name. I am choosing a straight rename over adding a correctly named alias that delegates to the old class. An alias would leave two names for one thing, and the old lowercase one would keep spreading through new code. I also do not want to route these calls through android.util.Log directly, because the helper probably exists to centralise tagging or filtering, and bypassing it would change behaviour.

The edge cases are mainly about completeness. Java resolves these static calls at compile time, so any file still importing the old name fails to build. That is a useful check, but it means the rename has to reach every user at once. The same import and call-site update is needed in IrisManager, FaceprintManager and the FingerPrint wrapper, and probably in other files in the SDK as well. The utility class itself has to be renamed, along with its file name, since a public class must match its file. On case-insensitive filesystems a rename that only changes case can go wrong in version control, so the move needs care. I also need to check whether anything refers to the class by its string name, such as reflection, ProGuard keep rules or documentation, because the compiler will not catch those.

The messages themselves stay untouched: "SsdkUnsupportedException : ", "Exception : ", "Start fingerprint authentication", "not support fingerprint preview", "ClassCastException : ", "IllegalStateException : ", "cancelIdentify" and "fingerprint authentication finished (" followed by the status. The control flow around them also stays as it is. startIdentify still throws IllegalArgumentException on a bad listener cast, cancelIdentify still returns false only on IllegalStateException, and onFinished still forwards eventStatus unchanged.

Testing mostly comes down to the whole SDK compiling with no reference to the old name left. Beyond that, a check on the log output would help. For example, a test could confirm that cancelIdentify still logs "cancelIdentify" at warning level and still returns false when the underlying cancel throws IllegalStateException. Another could confirm that an invalid listener still produces "listener class is invalid". These would pin down that behaviour is unchanged.